In the order discount calculator, I tick tax-included, type a tax rate, and then change the commercial (bi) or compulsory (ci) percentage. The after-tax discount and the final price then fall back to 6% and ignore my rate. Quotes come out wrong unless the rate is typed last. Whatever percentage changes, the rate I typed should be used.

In DialogYh, the bi and ci TextWatchers recompute shuiP as (yhB + yhC) / 1.06 in both branches: valid input and cleared input. A comment there even states that the after-tax value always uses 1.06 and not the rate in et_shuodian, so a typed rate is lost as soon as a percentage changes. I want one helper that builds the divisor from et_shuodian, using 1 plus rate/100. It falls back to 1.06 when the text is not a number or is above 100, which keeps today's 6% behaviour while no usable rate is typed. The initial computation in the dialog setup still divides by 1.06 as its default. I only reword its comment. The same watcher code exists in two DialogYh classes, so both need the helper, and the one with the stale comment needs it removed.

The test opens the order for 鲁A5E021 and opens the calculator. It ticks cb_hanshui, types rate 3, then bi 15 and ci 4. It checks that tv_yhPrice equals 5370.85 minus (4000.85·0.15 + 950·0.04)/1.03, formatted to two decimals with 元. The rate is typed before the percentages on purpose.